The TV main menu has several problems. When it is collapsed it disappears completely, so viewers cannot see which section they are in. It lists every top category, including the text pages, which belong in the settings. Coming back to it puts the focus on some entry other than the one last chosen. It also stays drawn over a video playing full screen.

The menu should offer only the sections the TV screen opens: content categories, account, search, favourites and guide. When collapsed, it should keep showing the chosen entry. It should return the focus to that entry, and it should step aside during full-screen playback.

Today `TVMenuWidget` is a vertical `LinearLayout` with a fixed dark background, centred gravity and 24dp padding. `init` adds one `TextView` per category in the `ContentSet`, and clicking an entry broadcasts `TvIntent.sendCategorySelected`. Collapsing is handled only through alpha: `updateCollapsed` sets alpha to 0 unless the menu is expanded or has focus, and it runs from overrides of `requestChildFocus` and `clearChildFocus`. So a collapsed menu is an invisible block with nothing to orient the viewer, and nothing records which entry was last chosen.

I start by tracking the choice. An `mSelected` index is reset to 0 in `init`, which matches the home category being the first entry, and set in the click handler from `indexOfChild(v)`. I use the child index rather than the category's position because I am about to skip categories. Because of that skipping, the two indices no longer line up. The filter keeps only category types 0, 1, 2, 3 and 8, which are the kinds the TV screen opens according to the class comment I am rewriting. `mHomeCategory` is still taken from item 0 before filtering. That only agrees with entry 0 if the first category is of a kept type, and this probably needs a look against real category data.

Next, the collapsed look. Alpha goes away. `updateCollapsed` now works out whether the menu is open and sets each child to `VISIBLE` or `GONE`: all children when open, only `mSelected` when closed. It also turns the background transparent and the gravity to `TOP` when closed, so the lone entry sits at the top instead of floating mid-screen over a tinted panel. The background and gravity therefore move out of `setup`. The orientation, padding and descendant focusability stay there.

For focus, I doubt the `requestChildFocus`/`clearChildFocus` pair reliably tells the menu when focus leaves it. When focus jumps elsewhere, the old branch is probably unfocused without passing through this view's `clearChildFocus`. An `OnGlobalFocusChangeListener` on the view tree runs after every focus change in the window, so `hasFocus()` is settled by then. I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` to avoid leaking the view. To land on the chosen entry, I override `onRequestFocusInDescendants` to try `getChildAt(mSelected).requestFocus()` first, and fall back to the default search if that entry is missing or refuses focus. This is better than having callers focus a specific child, because a focus request on the menu itself also passes through this method.

Full screen comes from the player, which already broadcasts `TvIntent.NOTIFY_VIDEO_SCALE_CHANGED` with the state under `NOTIFY_VIDEO_SCALE_STATE_KEY`. I register a local receiver alongside the focus listener and unregister it on detach. It sets the menu `INVISIBLE` when the state equals `TVVideoWidget.SCALED_VIDEO_STATE.FULL_SCREEN` and `VISIBLE` otherwise. I use `INVISIBLE` rather than `GONE` so the surrounding layout does not reflow while the video is full screen. This adds the support `LocalBroadcastManager` import and a dependency on the player's enum.

A test should pin down several things. Filtered category types never appear as entries. A collapsed menu without focus shows exactly the chosen entry, with a transparent background. Focusing the menu reveals every entry and lands on the chosen one, including after choosing a non-first entry. A full-screen broadcast hides the menu and a scaled one shows it again. After detach, neither the broadcast nor focus changes touch the view. An expanded menu should keep all entries visible whether or not it has focus.